Reaction handling still depends on the old `net.melnorex.frame.model.proto.ProtoBufModel` bundle for the reaction message and its `ReactionType` enum. That couples several screens and helpers to a large generated model that is being retired. The recipients list in the history item screen, notifications and incoming-reaction handling should use the standalone reaction protocol class instead, with reaction grouping and icons behaving exactly as before.

In `HistoryItemRecipientsAdapter`, reactions are grouped into a LinkedHashMap keyed by `ProtoBufModel.Reaction.ReactionType.forNumber(reaction.getType())`. When a row is bound, the ordinal of the first reaction's type picks an icon. Only ordinals 1 to 4 have one; anything else leaves the resource id at 0. The only dependency on the old model here is the import and these two enum lookups. So switching to `net.melnorex.protocol.PBReaction` is a straight substitution: `PBReaction.Reaction.ReactionType.forNumber(...)`. It is not a reason to rework the grouping or the icon mapping.

The assumption this rests on is that the new enum has the same numbers and declaration order as the old one. The icon choice in this adapter, and the string choice in `NotificationHelper`, both depend on `ordinal()`, not on `getNumber()`. If the order differs, icons and texts silently swap. I still need to look at the `PBReaction` definition before relying on that. I also need to consider how `forNumber` handles an unknown code here, because calling `.ordinal()` directly on a null result would throw.

The same swap has to happen in `NotificationHelper` and both `ReactionHelper` classes. In those, raw field access such as `reaction.mediaId`, `reaction.pushIndex`, `reaction.s` and `reaction.v` becomes `getMediaId()` and `getPushIndex()`. A test should pin down that each known type number groups under, and maps to, the same icon as before.